The contact provider is written against method names such as `Condition.a`, `obj.b`, `from.c`, `where.e`, `TransactionManager.e`, `Timber.a`, `ResponseBody.n` and `EventBus.b().f`. These names are unclear and are not the public API of DBFlow, Timber, OkHttp or EventBus, so the class does not build against those libraries. Nobody can tell what each query does either. Every call should use the libraries' real, readable methods, with the same behaviour as now: the same filters, ordering, deletes, background sync, logging and event posting. Then the provider builds, can be tested against a real database, and can be maintained.

Today every database query in this class is built from calls whose names carry no meaning. Take `findContactByRemoteId`. It creates a `Condition` with `a("remoteId")`, sets its value with `b(id)`, turns the `From` into a `Where` with `c(obj)`, and hands the result to `SafeDbFlow.safeQuerySingle`. The list getters then call `e("fullName")` or `e("name")` on the `Where`. Logging goes through `Timber.a`, the sync tasks are queued with `TransactionManager.e`, the response body is read through `n()`, and the loaded contacts are posted with `EventBus.b().f`. None of these match the libraries' published methods, so the code cannot compile or be read.

The fix is a mechanical mapping, guided by what each call site plainly does:
- `Condition.a` becomes `column`, `b` becomes `eq`, and `From.c` becomes `where`.
- On a `Where`, `c` adds a second condition, so it becomes `and`.
- `e` takes a column name right before a list query, so it becomes `orderBy`.
- `TransactionManager.b()` passed into `AsyncQuery` is the singleton, so it becomes `getInstance()`, and the trailing `a()` becomes `execute()`.
- The static `TransactionManager.e` that takes a `Runnable` becomes `transact`.
- `ResponseBody.n()` feeds an `InputStream`, so it becomes `byteStream()`.
- `EventBus.b().f` becomes `getDefault().post`.
- `Timber.a` calls carry progress messages, and I map them to `Timber.d`, since debug is the natural level for them.

I don't wrap these calls in new helpers. Renaming in place keeps each query exactly as readable as the surrounding code, and keeps the `SafeDbFlow` wrappers guarding the queries that go through them.

Behaviour has to stay identical, and a few details are easy to break:
- `getSharedContactItems` and `getSharedGroupItems` compare `shared` with the string "true", while the phone and fax getters compare `isPhoneContact` with a boolean. I keep those value types as they are.
- The tag-count loop reuses the `obj` variable for a second condition on `shared` and chains it with `and`. Both filters must stay in one `Where`.
- In `deletePhoneContacts`, the catch chain must stay as it is. Read-only and locked exceptions are logged and skipped. Any other `SQLiteException` is rethrown unless the read-only check says otherwise, and the comment notes that such a rethrow escapes the later `catch (Exception)`.
- The read-only check is called as `SafeDbFlow.isReadOnlyError`. I still need to look at `SafeDbFlow` to make sure that method exists under that name with the same meaning.

The same call names probably appear elsewhere. `ContactSyncTask` builds its remote-id lookup the same way, and `MultiPurposeCallback` deletes an `ArchiveRecord` by remote id. Both need the same renaming, and they have to agree with the method names `SafeDbFlow` actually exposes, such as the one used for executing a `Delete`. I should search the whole project for the remaining single-letter calls on these library types, rather than trusting that this file is the only one.

Some things stay exactly as they are. `isContactLoaded` is set as soon as the phone sync task is queued, not when it finishes. The finally block in the loader still logs the map size whether or not the query threw. `onPostExecute` still reassigns `contactsByNumber` to the same map before posting the event. I'm not changing any of that.

A test needs to exercise these queries against a real in-memory database, for example under Robolectric with `FlowManager` initialised. It should save contacts, read one back by `remoteId` with its fax number and tags intact, then delete it and confirm it is gone. It should confirm that a second save with the same key replaces the row. It should show that filtering on `isPhoneContact` with `orderBy("fullName")` returns only phone contacts, in name order. And it should confirm that a `Delete` through the safe wrapper removes only the matching rows.